The Moshi JSON adapter for USPUiState.ItemUiState calls the reader and writer through short, cryptic method names such as b(), j(), T(), a0(), e0(), d(), c(), C() and m(). These don't match the public JsonReader and JsonWriter API. The adapter is hard to read and check, and it breaks as soon as those letters no longer point at the intended methods. Please make the adapter use Moshi's readable reader and writer methods, and keep its parsing and serialization behaviour exactly as it is today. The sibling adapters need the same treatment.

Right now fromJson opens the object with reader.b(), loops on reader.j(), and dispatches on reader.T(options). For unknown names (-1) it calls a0() then e0(), and it closes with d(). toJson brackets the object with writer.c() and writer.m() and emits each key through writer.C(...). From where these calls sit, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Some of the other adapters use different letters for the same operations. For example, ABTestPropertyJsonAdapter uses g(), N(), Y(), b0() and e(), and GenderSwitchLocalyticsJsonAdapter uses h(), N(), Z() and a0(). So the letters aren't a stable API, and that's the actual problem.

I'm swapping each call for the named public method one for one and leaving the logic alone. That covers the mask0 bookkeeping, where only contentTitle's bit 2 is a default and 0xfffffffb means it was read, and the unexpectedNull and missingProperty handling for title and content. I'm not going to introduce a shared helper or switch to reflection. A mechanical rename keeps the risk low and the output byte-identical. The one ordering that matters is the unknown-name branch: skipName must still run before skipValue.

The same rename has to happen in the other hand-written adapters. Anything else that calls the short names probably needs a look too. Tests should round-trip an ItemUiState through toJson and fromJson. They should also pin down a few cases: an unknown key is skipped, a missing contentTitle falls back to its default, an absent title or an explicit null title fails, and the key order iconUrl, title, contentTitle, content stays the same.